In the complaint screen, picking a video longer than two minutes shows the "too long" toast but still throws away the video the user had already accepted. A rejected pick should leave the previous selection intact. Reading a thumbnail from the chosen video should also not leave the native metadata reader open afterwards, even if reading the frame fails.

In onActivityResult for request code 4, a fresh VideoInfo is assigned to videoInfo as soon as any successful pick comes back. That happens before the duration is checked. So when the video runs longer than the limit and the toast "只可上传不超过2分钟的视频" appears, the earlier videoInfo is already gone. I want the new VideoInfo created only inside the accepting branch, next to the call that puts UploadVideoLayout into upload state 1. A rejected pick then changes nothing. A pick with a null duration still passes the check as before, so it still replaces videoInfo.

The thumbnail path builds a MediaMetadataRetriever and calls setDataSource and getFrameAtTime, but it never releases it. I'll wrap those two calls in try/finally and call release in the finally block. The release is guarded with its own catch, because on some API levels release can throw, and I don't want that to hide the real outcome. Exceptions from setDataSource still propagate as they do today; I'm not changing that behaviour here. A test should pin down two things. First, videoInfo is the same object after an over-limit pick. Second, it is a new object after an accepted pick.